The view-binding classes for the adapter view holders look up their views through an unclear helper, `b.c.c_2.c`, instead of ButterKnife's own API. They should use the standard ButterKnife lookup so the bindings are readable and stay consistent with the library they implement.

Right now the `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` constructor gets `tv_appname` by calling `c_2.c(source, R.id.tv_appname, "field 'tv_appname'", TextView.class)`, and then assigns it to `target.tv_appname`. The class already implements `butterknife.Unbinder`. The argument shape is view, id, description, type. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I can use it directly instead of the unclear `c_2` helper. I will switch the import to `butterknife.internal.Utils`. The id, the description string, the cast type and the order of the assignments all stay the same.

`PlaylistAdapter$MyViewHolder_ViewBinding` follows the same pattern and gets the same change. Other binding classes probably call `c_2` too, so I still need to search for them. Once nothing refers to `c_2` any more, it may be removable. A test should inflate each layout, confirm the field is bound, and confirm that a missing id still throws with the field description in the message.